The album list screen decides almost everything from bare integers. The list type arrives as an intent extra and is compared against 1 through 7. The category and corp filter states are compared against 0 through 3. The SDK check uses a raw 14. Nothing in the code says what each number means, so it is easy to mix them up when touching the layout, title, ordering or reload logic. Every check should read by meaning, using the project's shared named values, while the behaviour for every type and state stays exactly the same.

Today the screen keys off `mType`, which both `setupThemeAndContent` and `initSystemViews` read from the "album_list_type" extra with a default of 1. From the branches I can tell what each number means. Type 1 sets the newest title and starts the order spinner at position 3. Type 2 is recommended and starts at 0. Type 3 is the special area: it gets the translucent theme, the special layout, its own order array and the header-height refresh rule. Type 4 is a category list that reads a category id and name. Type 5 is artist, type 6 is hot (the only type that passes true to `setType`), and type 7 is latest. Separately, `mCorpState` and `mSubCategoryState` start at 0. `reloadPage` bails out on 1, and also on 0 or 2, and `triggerAlbumListLoading` only loads a category list when both are 3. So 0 means idle, 1 loading, 2 error and 3 success.

The problem is not a wrong result but fragility. The same meanings are spread across a dozen comparisons in several methods, and a reader has to rebuild the table above to follow any of them. Because the two integer spaces overlap, a slip like comparing a filter state against a type number would compile without complaint.

I'll use the named values in the shared `Constants` class in `com.dallavo.utils` rather than declare private fields in this activity. The extra is almost certainly written by other screens that launch this one, and those callers should share the same names. A private copy would just be another place for the numbers to drift. An enum would be tidier in theory, but the value travels as an int extra and the adapter takes a plain boolean. Converting at the boundary would add code without changing behaviour, so int constants fit better. I'll add the import and swap every literal, including the default passed to `getIntExtra` in both places, so the two reads stay in step. For the SDK gate I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, keeping the strict less-than check unchanged.

The key risk is a value mismatch. I need to confirm that `Constants` already defines the type values newest 1, recommend 2, special 3, category 4, artist 5, hot 6 and latest 7, and the filter states idle 0, loading 1, load error 2 and load success 3. Any difference would silently change titles, layouts or when a category list loads. I also need to check that `android.os.Build` is imported, since the new SDK reference uses the short name while the existing line fully qualifies it. The reload guard's ordering matters too. It returns on loading first, then on idle or error for either filter, and that sequence must stay as is.

Some comments still describe types and states by number, such as "both filter states are 3". The code will now read by name, so those comments can be reworded later. Nothing else in this file has to change, and no other file needs editing as long as the constants exist with the values above.

A test should show that behaviour is identical. For each extra value from 1 to 7, and for a missing extra, it should check that the expected title, theme or layout and initial spinner position are chosen, and that the adapter flag is true only for hot. For the category type, it should check that loading waits until both filter states are success, and that a reload is refused while either filter is idle, loading or errored.